Several Robolectric UI tests each carry their own copy of the same routine: run the main looper, then measure and lay out the window at 1080 px wide and some height. The tests should share one helper, so the repeated code goes away and stays consistent across test classes.

In StickerCatalogueTest, MainActivity.idle() runs the main looper, then measures and lays out the decor view at exactly 1080 by 1920, then runs the looper again. Other test classes repeat the first two steps, with heights of 1920, 4000 or 20000. EmotionCameraTest even defines a private layOut on MainActivity for it. Layout matters because lists bind their rows and pagers their pages only when laid out, so drift between the copies would cause quiet differences between tests.

I will add a top-level Activity.layOut(height = 1920) in com.velralia.backend, next to waitFor. It covers the looper run and the 1080-wide measure and layout. It is an extension on Activity rather than MainActivity, so fragment-host activities can use it too. Here idle() calls layOut() and keeps its trailing looper run, because work posted during layout still has to drain. The private copy in EmotionCameraTest has to go so it does not shadow the shared helper. Unused Looper, View and shadowOf imports also need removing wherever they become unused. The existing tests should keep passing unchanged, and that confirms the behaviour is the same.